The armor and item element classes are full of redundant casts, such as a (SoundEvent) cast around the generic equip-sound lookup and casts on plain literals. They add noise and compiler warnings. Clear them out across the mod without changing any item's behaviour.

In this enderite armor element, the material "ENDERITEARMOR" is built with durability factor 15, protection 6 in every slot, enchantability 20 and toughness 2.1. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing. If the lookup returns null, null goes through either way, so dropping the cast cannot change what EnumHelper.addArmorMaterial receives.

I want all the copies to match, so the same cast comes off the identical material setup in the clearium, gachbium, gurkium, querty, spontanium and haste armor and the jump and speed boots. The enderstaff also carries (int) (1) and (double) 4.6 casts and a cast sound lookup, and I'll clean those in the same pass. No material values, names or textures change. The check is that everything compiles with fewer warnings and the material arguments stay exactly as they are.